The debug button on the main screen is supposed to open the developer test menu, but nothing opens because that menu's route isn't registered. Once it is reachable, each menu cell should also open the screen its label names. Today some cells open the wrong screen.

AppRouteTable maps the app's own routes, such as settings, usercenter and about_us, to activity classes. It has no entry for the developer menu, so the route that ZZUIBusDispatcher.gotoTestActivity probably dispatches to, "activity://lib_sdk/testmain", resolves to nothing. TestMainActivity lives in the app's com.obvono.android.test package, so the app table can reference it directly. I'll register it there under the lib_sdk-prefixed string the dispatcher expects, rather than inventing an app-prefixed route and changing the caller. I still need to confirm the exact string in the dispatcher.

With the menu reachable, its URLS array must line up index by index with its labels. Currently it is short: it lacks a third goods_detail entry and "activity://biz_account/bind". As a result, every cell after those points one or two slots off, and "购物车" does not reach the cart. I'll add the missing entries.

A Robolectric test should pin three things. The dispatcher call starts TestMainActivity. The DataBindingTestActivity cell launches that demo, and it shows the bound age "18". The 购物车 cell starts CartlistActivity.